The click handling in the user profile screen's binding does not line up with the activity and helper classes it drives. It reads and writes activity members, and calls dialog methods, under names those classes do not use. It passes a tag string where the tasks expect the activity's UI handler, and it probably hands the given name, family name and company to the update task and its result listener in the wrong order. Saving the profile, picking a language, changing the password, deleting the account and logging out should all work again, with each name stored in the right field.

Today the binding's onClick cases reach into UserProfileActivity through panel.callbacks and use members named profileUpdateTask, loadingIndicator, languagePicker, deleteAccountDialog and logoutDialog, plus a static UserProfileActivity.TAG. On the panel it reads languageInput and EDITMODE, and on the dialogs it calls setConfirmEnabled and setCancelable. These references do not match what the activity, the panel and the dialog classes expose, so the binding cannot compile against them. The real members are task, profileController, ssidDetailRef, pendingTask, dialogPrimary and uiHandler on the activity; languageText and editMode on the panel; and setPositiveEnabled and setCancelableFlag on the dialogs. Some of these names, ssidDetailRef in particular, are unclear for what they hold, but they are the fields the activity actually has. I will bind to them rather than rename across the activity, which would touch far more code.

The second argument to ProfileUpdateTask and DeleteAccountTask is the more serious issue. The binding passes TAG, probably a String, where the tasks take a Handler. The other bindings being aligned alongside this one, for the upload, radio-setting and note tasks, are set to pass a main or UI handler in that position, so uiHandler is the right value. A log tag in that position would either fail to compile or leave the task with no way to post results back.

Argument order matters as well. The current call builds the result listener with family name, company and given name, and the task with company, family name and given name. I am reordering them to given, family, company for the listener and family, given, company for the task. That is probably the order those constructors declare. Because all three are Strings, the compiler would not catch a swap; the names would simply land in the wrong profile fields. Before settling this I still need to check the parameter order in ProfileUpdateTask and ProfileUpdateResultListener.

The behaviour around these calls stays the same. A second save is still skipped while the existing task is neither finished nor canceled. The loading state is turned on only when a new task is created. The delete path still starts the task straight away when no dialog exists and breaks out of the case. Otherwise it clears the checkbox and disables the positive button before showing the dialog, so an earlier tick cannot enable deletion. The password screen is still blocked while editMode is set and still uses request code 1000. Logout still builds a fresh RegularDialog each time, marks it cancelable and shows it. The language picker still takes the current text from the panel as its preselection.

Some edge cases are unchanged too. The guard in the save case checks task for null and then calls isCanceled through panelCallbacks.task, which is the same object, so renaming both sides together keeps it consistent. A null panel still falls through to the break in every case.

A test should save with three distinct values and assert that the stored given name, family name and company each match their input. It should also press save twice quickly and confirm that only one task is created and that loading is shown once. For delete, the first press with no dialog should start the task, and a later press with a dialog should show it with the box unchecked and the button disabled. Password should do nothing in edit mode. Logout should show a cancelable dialog.